Our view models use LiveData through the unclear names `w`, `a` and `b` (and RxJava through names like `c_2`), so nobody can tell at a glance what they do. They should use the standard AndroidX and RxJava names so the code can be read, reviewed and maintained.

Today `ProgressViewModel` holds its progress as a `w<Integer>`, and `getProgress` hands back that same field. `setProgress` branches on `ThreadUtils.isMainThread()` and calls `progress.b(p)` in one branch and `progress.a(p)` in the other. Going by how these are used, `w` is probably `MutableLiveData`, `b` is `postValue` and `a` is `setValue`. The same pattern runs through `CommentViewModel2`, `PostDetailViewModel` and `ReadEngineViewModel`, and the Rx chains there use short names that probably stand for `compose`, `doOnSubscribe`, `doFinally` and `subscribe`.

I'd rather use the library's own names everywhere than add a wrapper. That keeps observers and callers unchanged, because the field types are the same. Each call has to map one to one, so behaviour stays exactly as it is.

The branch order in `setProgress` is carried over as is: the main thread gets `postValue` and other threads get `setValue`. That deserves a separate look, because `setValue` off the main thread is normally rejected. A test should pin down that values set from both the main thread and a worker thread reach observers of `getProgress`.